The settings screen handles a failed database write the same way in two places, once for saving and once for deleting. Each place closes the database, dismisses the progress spinner and shows a "please try again" toast in the user's chosen language, with the three message variants copied out in full. The copies can drift apart when someone edits the wording or adds a language. I want one shared piece of failure handling for both the save and delete paths, so the behaviour and messages stay the same and only need editing in one place.

In this activity, two methods wrap their database work in a try/catch. Judging by what they do, one probably saves and the other deletes. Each catch prints the stack trace and then runs the same block. It closes `mydb` if it is not null and dismisses `alartDialog`. It then branches on `loadedLang`: a Unicode-escaped message for "mmz", the English "Please try again!" for "eng", and a different Unicode-escaped message for any other value. All of these go out as `Toast.LENGTH_LONG`. The two blocks match character for character, and the escaped strings are long and easy to get subtly wrong when copied.

The need is only about duplication. Nothing misbehaves today, but any change to the wording, the toast duration or the language list has to be made twice, and a missed copy would go unnoticed. I plan to move the cleanup and the toast into one private method on the activity that takes the database and the spinner dialog as parameters. I pass them in instead of reading fields because in both methods they look like locals, so the helper needs them handed over. From how they are used, the types are probably `SQLiteDatabase` and `MySpinnerDialog`, and I'll confirm that against the declarations in each method. `e.printStackTrace()` stays in each catch, so the trace still comes from the right place. The helper gets a one-line doc comment saying it handles a failed save or delete.

I'm not moving the language strings into string resources, although the `loadedLang` branching suggests that would be cleaner. The app seems to pick its language by hand from `loadedLang` rather than through Android locales, and switching to resources would touch far more than these two handlers. Keeping the branching exactly as it is makes this change purely structural.

The edge cases stay as they are now. The null check on `mydb` moves into the helper unchanged, so a failure before the database opens still closes nothing. `alartDialog.dismiss()` is still called without a null check, and `loadedLang.equals(...)` still assumes the field is set, the same as the current catch blocks. Since the escaped strings move across as they are, their bytes must match exactly. I'll copy them rather than retype them. Nothing outside this file needs to change, because the helper is private and both callers live here.

A test should make both the save path and the delete path throw, then check three things for each: the database is closed when it was open, the spinner is dismissed, and the toast text matches `loadedLang`. That means the "mmz" string for "mmz", "Please try again!" for "eng", and the other string for any other value. Running the check for both paths confirms neither caller was missed.